Browse rows need a way to ask for their own data to be loaded. When a row in a paged list shows up before its item is ready, nothing can tell the source to fetch it, so the row can stay empty. The controller should have the source holding a row load that row's position; for a paged source, that means the page containing it.

The controller keeps mBrowseRecyclerItemMap, which maps each ItemCollection to the BrowseItemRenderers built for it. It has no way to turn a request from one renderer into a load on its source, so I am adding a loadItem(BrowseItemRenderer) override. It walks the map, finds the collection whose list holds the renderer, and calls setSelectedIndex with that position. Setting the selected index is already how a collection is told which position matters, and a paged collection probably loads the page holding that index from there. That is simpler than adding a separate fetch call to every source. I use the renderer's index inside its own collection's list, not getItemPosition, because getItemPosition gives the adapter position across all data sources, which the collection does not understand. Renderers' items are also being widened to Thumbnail (OfflineMapPackage now extends BrowseItem, and MapRenderer casts back to BrowseItem), so the two places here that read getBrowseItem need their local type changed to Thumbnail.

Edge cases: the map may be null before any data is bound, and then the call should do nothing. indexOf returns -1 on a miss, and I compare that against ItemCollection.INVALID_INDEX. That constant still needs a check that it really is -1. indexOf matches with equals, and the search stops at the first collection that contains the renderer. A test should check three things: a renderer in a later collection sets that collection's selected index to its position; an unknown renderer changes nothing; and a null map is a quiet no-op.